When the category goods list loads a page, the network callback modifies `beanList` on a background thread while the adapter that is already showing that list reads it on the main thread. The list shown can then change underneath the UI, which can cause inconsistent counts or crashes. The shown list should change only on the main thread.

Right now, in CategoryFragment's response handler, the HTTP callback parses `data` off the main thread. On page 1 it replaces `beanList`, and on every page it appends a `GoodsBean` per entry. Only after that does it post to `runOnUiThread` to reset the refresh layout or build and notify the adapter. On later pages, `beanList` is the same list the current `GoodsListViewAdapt` is bound to. The ListView can therefore see the list grow before `notifyDataSetChanged`. That is the usual "adapter content changed but ListView did not receive a notification" problem.

I'll move the reset and the append loop inside the `run()` body, so the list only changes on the main thread. `jsonArray` is already final, so the Runnable can capture it. I'd rather not build a separate list and swap it in, because the adapter holds the list reference and appending in place on the UI thread is the smaller change. CategoryActivity and GoodsListActivity share this pattern and need the same fix. A test should hold the server's answer and check that the shown count is unchanged until the main thread runs the callback.